Pushing Java-side changes back into EMF does nothing today, because the incremental Java-to-EMF sync is a stub. Enum-typed features also come out empty when a Java object is read into EMF. I want a Java-to-EMF resync of a given list of EObjects that refreshes every feature from its mapped Java object. Enum values should be carried over correctly, and many-valued features should end up holding exactly the Java collection's contents, without duplicates.

Right now synchJavaToEmf takes no argument and returns null, so nothing calls it usefully. The syncer's incrementalJavaToEmfSync should drive it with the EObjects to refresh. I'll have it take the list, look up each EObject's Java counterpart in the syncer's EMF-to-Java map, and run every structural feature through the existing initFeature. I'm reusing initFeature rather than writing a second reader, so the eager, lazy and resync paths share one conversion. Many-valued features are the catch. initFeature seems to add the converted elements into the live EMF list and then falls through to eSet. A resync would then stack elements onto what's already there, and the eSet would be redundant. So I clear many-valued lists first and guard the eSet so it runs only for single-valued features. The custom setter branch stays as it is.

While tracing initFeature I found that the EEnum branch calls getEEnumLiteral(o.toString()) and discards the result, so eSingleValue stays unset for enums. It should take the literal's instance. If a Java enum name has no matching literal, this will probably throw a NullPointerException, so that case is worth checking. Tests should cover four things: an eager sync of an enum attribute yields the right Enumerator name, a resync after changing a Java collection leaves the EMF list equal to it, single references refresh, and the syncer reports synced afterwards.